The comment screen and the news and live-text screens build their user-facing error text through a helper inside the Volley library package. The app should own that mapping, so that the no-network, timeout, server-message and generic-failure texts stay the same if the networking layer is replaced.

Right now BaseCommentActivity calls VolleyErrorHelper.getMessage(arg0, context) in the comment request's error listener and only logs the result with Logger.d. Several fragments use the same helper for toasts. The helper lives in the com.android.volley.error package, which ties the app's wording to the library. I want an app-side helper with the same getMessage(VolleyError, Context) signature, so every call site only swaps the class name and the import. It checks for a network connection first, then for TimeoutError, then for a server message from AppUtils.parseError, and falls back to request_fail. This matches what the screens currently expect, but I should confirm the old helper returned equivalent text.

In this activity, nothing changes beyond the import and the one log call. The cache and not-modified listeners that other screens are moving to BaseRequest are not part of this class. I still need to check that no other class imports com.android.volley.error. A test should confirm each of the four paths: no network, a timeout, a parsed server message, and the generic fallback.